WuFuActivity's status-bar setup compares the SDK level against bare numbers (21, 19) and relies on comments to explain them. The same habit of raw literals for framework values shows up in several activities. These checks should read as named Android versions so they are clear at a glance and easy to review.

In setStatusBarFullTransparent the code checks Build.VERSION.SDK_INT >= 21 to clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set a transparent status bar color. Otherwise, if the level is >= 19, it adds FLAG_TRANSLUCENT_STATUS. The numbers are right, but a reader has to trust the trailing comments to know they mean 5.0 and 4.4. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT instead. They are compile-time constants with exactly those values, so the branches and their >= bounds behave as before. I'll keep the Chinese comments, since they still hold.

This is the same cleanup I'm doing elsewhere. The "android.intent.action.DIAL" string becomes Intent.ACTION_DIAL. The size(-1, -2) calls become ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, with the import added. The gravity 0 becomes Gravity.NO_GRAVITY, which needs its import. Comments that mention the raw values get updated to match. Nothing changes at runtime, so no new test is needed. A build plus a quick look at the status bar on a device at or above Lollipop is enough.